The visibility code in LiveCameraTileView's setCameraMode, and in similar spots across the livingroom views, passes bare integers like 0 and 8 to setVisibility. A comment has to explain what each number means. The calls should read as the named Android visibility states, so the intent is obvious and no explanatory comment is needed.

In setCameraMode, LiveCameraTileView calls super and then sets three views found through ViewFinder. The first is hidden when camera mode is on and shown when it is off. The other two do the reverse. The values are literal 8 and 0, and the comment exists only to translate them into GONE and VISIBLE. The behaviour is fine. The problem is readability, and a comment that can drift from the code.

I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. That means importing android.view.View. The comment keeps its real point, that camera mode hides one view and shows two and turning it off reverses this, but loses the number mapping. Keeping the comment and the literals would only keep the duplication. The same cleanup applies to MediaSeekBarView, MemberListViewBinder, LoadingFooter and the others that use 0, 4 or 8 or explain them in comments. There's nothing new to test. A test could check that each of the three views has the expected visibility for both values of enabled.